Several public static helpers in AppUtils take a parameter named only `str`: the system-property readers, the styled time builder, and the date formatter. From the signature alone a caller cannot tell whether it should pass a property name, a time string or a format pattern. The error messages and doc comments in these methods also say `str`, which tells the reader nothing. I want each of these parameters to have a name that says what it holds. Behaviour, signatures and call sites should stay exactly as they are. This is a readability fix only.

Today `getSystemPropertyOrNull`, `getLongProperty`, `getSystemLongProperty`, `getIntProperty` and `getBooleanProperty` all take the system property key as `str`. `buildStyledTime` takes the text to style as `str`. `formatDate` takes the SimpleDateFormat pattern as `str`. The bodies work. The problem is that the same vague name covers three different meanings. In `getSystemLongProperty` it is most confusing: `str` is the key, and the variable next to it, `systemPropertyOrNull`, holds the actual string value. Someone reading the "System property '…' has unrecognized value '…'" message has to trace which string goes where.

I'll give each parameter a name that matches its role. Every property-reading method gets `propertyName`, so the key looks the same across the whole chain: `getLongProperty` and `getIntProperty` pass it to `getSystemLongProperty`, which passes it to `getSystemPropertyOrNull`, which reads it with `System.getProperty`. The two StringBuilder error messages in `getSystemLongProperty` append the name instead of `str`. `buildStyledTime` gets `time`, and its doc comment changes from "Expects str…" to "Expects time…" so the comment names the real parameter. `formatDate` gets `pattern`, which is what SimpleDateFormat's constructor argument is.

Other options are to add @param tags or to introduce a small wrapper type for property keys. The Javadoc would still leave the body reading `str` everywhere. A wrapper type would change public signatures and every caller. Renaming Java parameters changes neither binary nor source compatibility, so a plain rename is the lightest fix that actually helps. The literal "<this>" and "context" strings passed to the Intrinsics checks are not parameter names in this sense, so I leave them alone.

Behaviour has to stay exactly the same. `getLongProperty` still sends 1L and Long.MAX_VALUE as bounds. `getIntProperty` still replaces minValue and maxValue based on mask bits 4 and 8, then narrows the long result. `getBooleanProperty` still treats only "true" (case-insensitive) as true. `getSystemPropertyOrNull` still returns null on SecurityException and still reads `SystemPropsKt.getAVAILABLE_PROCESSORS()` first. `buildStyledTime` still needs at least five characters, still uses `time.length()` as the end of its spans, and still applies the TypefaceSpans only on API 28 and later. I need to check that every `str` inside each body is renamed. A leftover would simply fail to compile, so the compiler catches any miss.

The same cleanup fits the sibling helper class. `AppHelpers.varargsToList` gets `elements`, and its doc comment is updated to match. `findPolymorphicSerializer` gets `className`, which it passes on to `findPolymorphicSerializerOrNull` and `AppUtils.throwSubtypeNotRegistered`. Callers of all these methods pass arguments by position, so nothing outside needs to change. I should still search the project for any reflection or documentation that mentions the old names, though that is probably not there.

Tests can confirm that nothing moved. For `getSystemLongProperty`, set a property to a non-numeric value and assert the IllegalStateException message still contains the property key. Set an out-of-range value and check the range message. Check that `getLongProperty` rejects zero. Check that `getBooleanProperty` returns false, not the default, for a present non-"true" value. Check that `formatDate` output matches SimpleDateFormat with the same pattern. Check that `buildStyledTime` puts its spans at offset 5.